The settings screen's switches, buttons and dialogs are wired to presenter method names such as setAutoStartEnabled, resetToDefault, logout and startSpeedTest, but the presenter contract probably now uses event-style callbacks (onAutoUpdateChanged, onRefreshRequested and similar). The screen needs to follow that contract again. Every switch, the reset button, the logout confirmation, the correct-time dialogs and the speed test should reach the presenter through the current callbacks. The presenter's "checked" updates should also land on the rows the contract intends. Until this is done the settings screen cannot be relied on.

Right now each SettingsItem.Switch in the fragment has a lambda that calls a setter-style presenter method: setAutoStartEnabled, setLitePlayerEnabled, setCurrentProgramEnabled, setDebugModeEnabled, setFullScreenEnabled, setSlowModeEnabled, setSendReportsEnabled(checked = it) and setAgeEnabled. Both the TV reset TextButton and the non-TV Button call resetToDefault. The logout dialog calls logout. The two correct-time dialogs call setCorrectTimeEnabled(true/false). startSpeedTest calls presenter.startSpeedTest. On the view side, setHdChecked, setAutoUpdateChecked, setSecureModeChecked and setDebugModeChecked each toggle one specific menu item.

The fragment and its presenter have to agree on one vocabulary. The contract seems to be phrased as callbacks: onAutoUpdateChanged, onHdChanged, onSecureModeChanged, onSubtitlesChanged, onAdultContentChanged, onAutoPlayChanged, onParentalControlChanged, onTvModeChanged, onNotificationsChanged, onRefreshRequested, onSpeedTestRequested and loadSettings. I still need to open the presenter and SettingsContract and confirm these exist with a single Boolean or no parameter. The fragment is the only file I plan to touch, so anything missing there means this approach is wrong.

I am not adding adapter methods on the presenter to keep the old setter names. That would give two names per action and keep the mismatch alive. I am also not renaming the rows or string resources. The job is to route each existing user action to the callback the contract defines for it. The pairings do not read naturally. The auto-start row goes to onAutoUpdateChanged, lite player to onHdChanged, debug mode to onSubtitlesChanged, full screen to onAdultContentChanged, age to onTvModeChanged, logout to onSpeedTestRequested, and starting the speed test to loadSettings. It is unclear why the contract pairs them this way. Before finishing, I need to check each one against what the presenter actually does in that callback. A wrong pairing would silently persist the wrong preference or trigger the wrong action.

The view setters get the same treatment in reverse. setHdChecked will drive menuItemCorrectTimeWithServer, setAutoUpdateChecked will drive menuItemAge, setSecureModeChecked will drive menuItemSwitchFullScreen, and setDebugModeChecked will drive menuItemSwitchCurrentProgram. These need to be the mirror image of the input routing. If the presenter calls setHdChecked after onHdChanged came from the lite-player row, the visible state ends up on a different row. I need to confirm which state the presenter reports through each setter before trusting this.

Some behaviour around the calls stays as it is. The full-screen lambda still calls ScreenUtil.setFullScreen on the activity window before notifying the presenter. The enable dialog still writes CORRECT_TIME_WITH_SERVER to appStorage before the presenter call and then calls callPlaybackActivityMethod. The disable dialog still writes false and calls SystemGapTime.setGap(0) before the presenter call, so the ordering comments stay true. startSpeedTest still marks menuItemSpeedTestResult in progress, adds it and scrolls to it around the presenter call. Whether loadSettings actually produces a speed test result needs checking, or the progress row may never resolve. Both reset buttons must keep calling the same callback so TV and non-TV stay consistent. The send-reports call loses its named argument, which only matters if the new callback's parameter is not a plain Boolean.

A test should pin down every row-to-callback pairing. Toggle each switch and verify the exact presenter method and the Boolean passed to it. Tap reset in both the TV and non-TV layouts. Confirm the logout yes option, and both correct-time dialog options, checking the storage value and the zeroed gap. Trigger the speed test. It should also call each set*Checked view method and assert which menu item's switch changes. These tests are what will expose any pairing that does not hold.